The crystal growth model classes in star.eulerianmultiphasemasstransfer are hard to read. Almost every signature and cast spells out the full package of its type, such as star.base.neo.ClientServerObject, star.common.ScalarPhysicalQuantity, star.material.LiquidComponent and java.util.Vector. This is true even for classes in the same package, including the MultiComponentMassTransferRateModel superclass. The wanted result is the same classes with short type names and ordinary imports, so they read like the rest of the codebase. Behaviour, bean properties, child ordering and journal output must stay exactly as they are.

SingleComponentCrystalGrowthModel is a bean-style model. Its accessors each look up a ClientServerObject by a fixed tag and cast it to the expected type. These cover the target solvent component, the URFsurf quantity and its Input, the reference temperature, and several method managers (Nusselt number, growth and dissolution exponents and prefactors, equilibrium concentration). It also overrides getChildren, which fills a Vector in a defined order, and journalChild, which matches children by identity. The logic is fine. The problem is that nearly every type is written with its full package qualifier, so signatures run long and the actual tag and cast are hard to pick out.

The class already imports a few things: ClientServerObjectKey, StarBean, StarBeanProperty and LiquidMixtureComponentEditor. Everything else is written out in full. That mix looks inconsistent rather than deliberate. The types from other packages that need imports are Collection and Vector from java.util, ClientServerObject from star.base.neo, ScalarPhysicalQuantity and ScalarPhysicalQuantityInput from star.common, and LiquidComponent from star.material. The superclass MultiComponentMassTransferRateModel and every method manager type live in star.eulerianmultiphasemasstransfer, the same package as this class. They need no import at all; I can just drop the prefix.

I considered wildcard imports such as star.common.*, which would make the header shorter. I prefer explicit single-type imports. They match the imports already in the file, and they make it obvious where each name comes from. They also avoid the ambiguity a wildcard could bring in later: if two packages ever export a class with the same simple name, a wildcard would turn that into a compile error. I am also leaving the class Javadoc as it is. It names the class with its full package on purpose, as documentation.

The edge cases here are about keeping semantics unchanged. Every tag string stays character for character, including "URFsurf", "referenceTemperature" and the method manager tags. I change only the type names. The casts do the same thing after shortening: a null lookup still passes through as null, and a wrong type still throws ClassCastException. The order in getChildren and the identity checks in journalChild stay as they are. Method signatures keep the same erased types, so overriding and reflection-based bean discovery should be unaffected. Annotations are untouched. One real risk is a simple name clash. I should check that no same-named type in star.eulerianmultiphasemasstransfer would be shadowed by an imported one, such as a local LiquidComponent or Vector. If one exists, the simple name would resolve to the imported class, not the local one.

SingleComponentCrystalGrowthFromMeltModel has the same fully qualified style and gets the same imports and shortening. It also keeps its StarBeanBounded import. MultiComponentMassTransferRateModel has its Sherwood number and equilibrium coefficient getters wrapped over several lines only because of the long qualified names. I can collapse those to single lines with short names. Anything else in the package written the same way is worth a look, but I would keep this pass to these model classes.

There is no new behaviour to test, so the point of a check is to prove nothing moved. Compilation covers name resolution. Beyond that, a test should confirm that getChildren returns the same children in the same order as before, with the superclass children first. It should also confirm that journalChild gives the same journal strings, for example asJournalSymbol() followed by ".getURFsurf()" for the surface under-relaxation factor. Finally, it should check that bean introspection still lists the same display properties with the same editors.